The chat bubble renderers, such as the one that shows my own audio messages, load their drawables through an unclear helper called xh0. The name tells a reader nothing. Drawable loading should use the standard AndroidX compat API so the code is easier to read and maintain.

In MyAudioMessageDelegate, the long-press handler calls host.onMessageLongClick(feed). When differentSender is set, it also sets bubblePointer to chat_pointer_grey and sets the background of rlBubbleContainer to chat_myself_text_background_triangle. Both drawables are loaded with xh0.getDrawable from the GarveNexApplication instance. The call shape, a context plus a drawable resource id, matches ContextCompat.getDrawable. It is a drop-in swap, and the behaviour and the differentSender condition stay the same.

I am choosing ContextCompat here, not AppCompatResources, because that is what the other bubble delegates and CircleCheckButton switch to for xh0. It keeps the call sites consistent. After the swap the xh0 import goes away in favour of androidx.core.content.ContextCompat. I still need to check whether anything else depends on xh0. A test could long-press a bubble that starts a new sender run and check that the grey pointer and triangle background get applied. It should also check that a bubble continuing the same sender's run keeps its current drawables.